The fuse-face result screen does not compile. The view model's recommendation LiveData has been renamed, and the Glide call that shows the result image uses an unclear method name that doesn't resolve. The screen should build again, load the result image as a bitmap, and keep showing recommended videos.

In initData the result activity takes a path from the intent, stores it in viewModel.keyword, and loads it through Glide with a chained call named DNAOJ(). That name means nothing and isn't part of Glide's request API. Given the ImageView target, the right call is asBitmap(). Elsewhere, the view models' LiveData fields are being renamed to plain nouns: detailLiveData becomes detail in the detail fragment and activity, and collectResult becomes collectState in the fragment. The same rename probably reaches recommendLiveData, so initView here has to observe viewModel.recommend and still pass the response to bindRecommendVideos.

I'm keeping the edits to these two references rather than touching the save-flow or share handlers, which look unaffected. I still need to confirm that the view model really exposes recommend with the same response type that bindRecommendVideos expects. A check should confirm that the result image renders from the intent path and that the recommendation list fills in after loadRecommend runs, including when templateId is empty.